Several Robolectric test classes each carry their own copy of the same setup that resets the app's click throttle and advances the clock, and their own copy of a recursive find-view-by-text helper. The copies drift apart in comments and are tedious to keep in step. One shared version used by every test is wanted.

In BindingRulesTest, setUp calls ViewUtilsKt.setLastClickTime(0L) and then ShadowSystemClock.advanceBy one minute. That is needed because the app's click throttle measures from its last click, the process keeps that value across tests, and each test's clock starts near 0. The class also has a private static withText that walks a ViewGroup tree and returns the first TextView whose text matches exactly, or null. The same setup lines and the same withText body appear in SettingsSupportTest, StoragePermissionScreensTest and MainScreenTest. Other tests such as PurchaseStateTest and ConsentManagerTest repeat only the setup. The explanatory comment is worded differently from copy to copy.

I'll move both into one final utility class in a testing package. It gets a static method for "the device has been up a while", which holds the explanation in one place, and a static withText. Each test will call that method in setUp, and each test that has a local withText will statically import withText in place of that copy. settle and click stay per-class, because their bodies differ between tests. The behaviour has to stay the same, with the same one-minute advance and the same exact contentEquals match, so the existing tests remain the check. Unused imports of ViewUtilsKt and ShadowSystemClock probably need cleaning up where they are no longer referenced.